In the component-creation loop of the home form, the two local Symbol variables are called `symbol` and `symbol1`. The names say nothing about what they hold, so a reader has to trace back through the casts to tell the container lookup from the component registration. I want these locals renamed so each name states its role. Behaviour must stay exactly the same.

In the first pass of the loop, each component-info entry is unpacked into a type, a container name and a component name. The container name is cast to a Symbol and passed to lookupInFormEnvironment to get the parent. Invoke.make builds the component with that parent, and SlotSet.setField stores it in the field of the same name. The component name is then cast to a Symbol and registered through addToFormEnvironment. Both casts throw WrongType on a ClassCastException, naming the procedure and the value. The problem is only that the locals are called `symbol` and `symbol1`, and the trailing digit hints at a relationship between them that doesn't exist. I'm renaming them containerSymbol and componentSymbol, to match containerName and component$Mnname, which they are cast from.

This is a pure rename. The try/catch structure, the WrongType arguments, the environment procedure names in the error text and the call order all stay as they are. I'm deliberately not touching component$Mnname or the other $Mn-style names, because the nearby comment warns that the component name has to match the declared field exactly. Both variables are scoped to a single loop iteration, so I should check that neither new name clashes with another local in the enclosing method. No test change should be needed. The existing form-startup behaviour, where components are created, parented and registered, is what has to stay the same.